The fee order page handler in FeeOrderPageLambda is hard to read. Inside one block it declares a variable called `temp` for the page's orders, then declares a second, unrelated `temp` for the list published to the order payment list. It also names a local `it`, which shadows Kotlin's implicit lambda parameter, to hold an index into the fee results. Anyone maintaining the matching and selection logic has to work out which `temp` or `it` is meant. I want these locals given meaningful names so the code reads clearly, with behaviour left exactly as it is.

The handler works on a non-empty `result`. It slices `listOrder` with `subWithIndex(position, viewModel.getSizePage(amountFirstOder))` into a local called `temp`. For each item it finds the index of the matching `packageOrder` among the non-null results and stores that index in a local named `it`. If the index is not -1, it writes the absolute `paymentValue` into `item.amount`. Afterwards it filters out zero amounts into `itemHasData`. In the branch where `mOrder` is not found in the result, a second `temp`, a fresh `MutableList<FeeServicePayment>`, gets an optional synthetic entry for `mOrder`, then `itemHasData`, and is assigned to `viewModel._orderListPayment.value`. The inner `temp` shadows the outer one, and `it` reads like an implicit lambda parameter even though it is an index. That is the whole problem: nothing is broken, the names just mislead.

I'll rename the outer slice to `pageOrders`, the index to `resultIndex`, and the inner list to `orderList`. These names say what each value is: the orders on this page, a position in `result`, and the list sent to the UI. I considered larger cleanups. One is hoisting `result.filterNotNull()` out of the loop, since it is recomputed for every item and again on lookup. Another is replacing the index search with a `find`. Both would change the shape of the logic, and this change should stay a pure rename so review is trivial. I'm leaving them for later.

Every reference needs updating consistently. That means the `forEach` receiver, the `indexOfFirst` result, the `!= -1` check and the index access, the `filter` that builds `itemHasData`, and the `add`, `addAll` and assignment on the inner list. The lambdas that rely on the real implicit `it`, such as `result.indexOfFirst { it?.packageOrder?.toString() == viewModel.mOrder }`, must stay untouched. The same goes for the explicit lambda parameter names `item`, `feeOrder`, `packageOrder` and `x`.

Behaviour should not change, so existing tests should pass as they are. A useful guard is a test that feeds a page where some ids match and some don't, plus a case where `mOrder` is absent. It should check the absolute amounts, the zero-amount filtering and the contents of `_orderListPayment`, so any mix-up between the two former `temp` lists shows up.